The shell job tests do not check enough. The crash report test confirms that the mail is sent and mentions the crash, but not that the app's database files travel with it, even though the report should carry them so a crash can be diagnosed. The update test checks the downloaded APK only by reading it back through the content resolver. It should instead confirm that the APK's authority resolves to a registered provider and that the file in the download directory matches the size the backend serves.

Today the update test takes the install intent and checks its type and its fileProvider authority. It then opens the URI with the content resolver and compares the byte count with the bundled evderio-3.1.2.apk resource. That makes the test depend on the provider actually streaming the file in the test environment. It also never looks at what landed on disk. I want two separate checks instead. First, the package manager resolves the authority through resolveContentProvider, which shows the provider is declared. Second, the first entry in FileUtils' download directory has the same length as the served resource. One edge case is an empty download directory: indexing element zero would then fail loudly rather than pass. I also close the served resource stream with try-with-resources.

For the crash report, the test only asserts on the report fragment, the smtp target, the recipient, the crash text, and that the crash file is deleted afterwards. Nothing checks the database attachment. In the test, the user database probably does not exist yet when the report is sent, so nothing could be attached. Before opening SubActivity, I create it by opening and closing a database at the path from UserService.DB_FILE.

The test then asserts that the mail body contains an attachment header with filename=user.txt. Whether the sending code already attaches database files under that name, or needs changing to do so, still needs a look. The other change, in MainPageFragment, which stops passing the image through Common.getUrl, is unrelated to these assertions.